Every question fragment repeats the same boilerplate so that only the visible page takes the host activity's shared index icon: a visibility check in onCreateView and a setUserVisibleHint override. The copies are easy to get out of step across a dozen fragments. The behaviour should live in one shared place.

Right now each fragment, including ChersultMultipleFragment, grabs the activity's index image in onCreateView. It attaches itself as that image's click listener only when getUserVisibleHint() is true. A preloaded neighbour picks the listener up later through its own setUserVisibleHint override, which checks for a non-null field. The same two pieces are copied into every fragment and differ only in the field name (anchorImage, indexView, anchorView, menuIcon and so on).

I want one helper in BaseFragment, answerIndexWhileVisible, that takes the view. It binds the view immediately if the fragment is visible, and it probably remembers the view so the base class's setUserVisibleHint can bind it later. The per-fragment overrides can then go. The base class needs its own setUserVisibleHint that must call super. It must also cope with the hint arriving before onCreateView, while no view has been remembered yet.

The existing comment in ChersultMultipleFragment about setUserVisibleHint still describes the behaviour, which now lives in the base class. A test should swipe between pages and check that clicking the index icon reaches the fragment in view, including a preloaded neighbour.